The album screen, and likewise the podcast screen and the "Me" tab, shows a banner ad for non-VIP users but never releases it. The ad lingers after the screen closes, which can leak the activity and keep ad resources alive. It should be torn down when the screen goes away.

Right now AlbumActivity creates a throwaway AdBannerTool inline in its setup code when the user is not VIP, calls show on it, and drops the reference. Nothing can release that banner later, so it probably keeps holding the activity context and the container view after the activity is destroyed. AdBannerTool already has a destroyAd method, so I don't need a new API. I just need to keep the instance. I'll hold it in a final field and call show on that field. Then I'll override onDestroy to call destroyAd before super.onDestroy.

For VIP users show is never called, so destroyAd runs on a tool that never loaded anything. I still need to confirm destroyAd tolerates that and does nothing. PodcastActivity needs the same treatment. MyMusicNewFragment is a fragment, so its cleanup belongs in onDestroyView, since that is where its ad container goes away. A test could open the activity as non-VIP, destroy it, and check that the banner was released.